The list adapters and the login dialog cast every `findViewById` result to `TextView`, `LinearLayout` or `MyImageView`, even when assigning to a field or local that already has that type. In the completed-orders adapter every holder field is set this way, including the button that is looked up again on each `getView` call. These casts are noise, the IDE flags them as redundant, and they are inconsistent with places that already assign without a cast, such as `account_list_money`. The code should read cleanly, with no change in what the screens show or how they behave.

In `CompleteListViewAdapter.getView`, when `convertView` is null, I inflate `complete_list_item` and fill eleven `ViewHolder` fields, each through an explicit `(TextView)` cast on `convertView.findViewById(...)`. After the holder is set or fetched, `complete_list_item_btn` is looked up again with the same cast. All of these fields are already declared as `TextView`, so the casts add nothing. The other adapters and `LoginActivity` follow the same pattern. The one exception is `account_list_money`, which is already assigned without a cast and compiles.

Dropping the casts works because `findViewById` is generic in the SDK this project builds against. The fact that the uncast `account_list_money` assignment compiles shows this. The element type is inferred from the assignment target, so every line here has a clear target. The simplest fix is to remove the cast and keep the plain assignment. I don't want to move to view binding or another lookup scheme. That would be a larger structural change than tidying these lines calls for.

Runtime behavior stays the same. A cast to the target type still happens at the assignment, so if a layout ever declares a different view class under one of these ids, the failure is still a `ClassCastException` at the same point. The extra lookup of the button is only touched to drop its cast, so how often it runs does not change. The `ORDERTIME` substring logic below it is not affected. The one thing to watch: any call site that uses the result directly in an expression, with no typed target, still needs its cast or a type witness. Every site I am changing assigns to a typed field or local, so none of them are affected. The adapters in this set are `AccountListViewAdapter`, `SelectFoodListViewAdapter` (including the `MyImageView` field), `QdListViewAdapter` (with its `LinearLayout` fields), `QcListViewAdapter` and `ReportListViewAdapter`. `LoginActivity`'s agreement dialog gets the same treatment.

Since nothing about behavior should change, the main check is that the project builds and the redundant-cast warnings go away. A useful test would inflate `complete_list_item` through `getView` for a sample item, both fresh and with a recycled `convertView`. It should confirm that the order code and the other text fields are populated and that the button is found.